The TextDrawingView class is hard to read and maintain. Its local variables and parameters have names that say nothing or are misspelled: padd, Width1, Height1, bit1, bit2, pic1, temptf, hietode, widtt. It also holds dead locals, such as an unused previous-image reference in the stitching loops and unused x/y floats in onTouchEvent. I want these renamed to say what they hold and the dead code removed. Behaviour must not change at all: stitched output, shader fitting, resizing and touch handling stay exactly as they are. Public method signatures stay as they are, apart from parameter names.

The bitmap-stitching code builds one bitmap from the list of glyph bitmaps. In the horizontal branch it sums widths into Width1 and takes the max height into Height1. In the vertical branch it sums heights into Height1 and takes the max width plus 5 into Width1. It then draws each image at a running offset kept in padd, centred on the other axis. The names hide all of this. Height1 is really the final canvas height, and padd is the start coordinate of the next image. In the else branches `Bitmap image = bitmaps.get(i-1)` is fetched and never used. I plan to rename padd to nextStart and Width1/Height1 to totalWidth/totalHeight, and to delete the unused lookup. The existing comments that mention padd and Height1 need updating so they still match the code.

In getImageBitmap, bit1 starts as an alias for the input and is then reassigned to the resized copy, so the one name means two things. I'll assign the resize result straight into a variable called resized and call the 1 px padded output bordered. One detail matters here. The OutOfMemoryError handler and the finally block recycle `bitmap`, the parameter, and separately recycle the resized copy. Collapsing the alias must not change which object each recycle call touches. Before, bit1 by the time of the finally was already the resized copy, so `resized.recycle()` is equivalent. The catch path still nulls `bitmap` and then rebuilds bordered from resized, as it did before. One edge case applies: if resizeBitmapFitXY returns the same instance it was given, both recycles hit one object, exactly as before. I leave that behaviour alone.

ChangePic_shader reassigns its parameter pic1. I'll rename it to picture and keep the reassignment so the flow is the same. setPath's temptf becomes typeface. In the resize helper that swaps width and height for landscape sources, hietode and widtt become swappedHeight and swappedWidth. The swap logic stays identical: height takes the old width and width takes the old height.

onTouchEvent declares `float x` and `float y` from the event, but the visible code builds a Point from event.getX()/getY() directly. Those floats are probably unused in the rest of the method. I need to confirm that before deleting them, because a later reference would break compilation.

I'm deliberately not changing anything else, even where the code suggests it. The `i == 0` branch could fold into the loop, and the integer-division centring could be switched to float. Both tempt a rewrite, but either could shift pixels or alter output, and this work is naming only. Method names like ChangePic_shader also stay, because callers elsewhere use them. Renaming parameters only is invisible to callers.

For verification, the rename should be pinned by checking that stitched output is pixel-identical before and after. For horizontal, two bitmaps of widths 100 and 50 must produce a 150-wide result, with the second drawn at x = 100. For vertical, the width must be the widest image plus 5. The other checks are that getImageBitmap returns a bitmap 2 px larger in each dimension, and that the landscape swap still yields landscape output. Beyond that, a clean compile and the same on-screen rendering are the main evidence.